Every print branch in Bill_result, and in the sibling receipt activities, stores the trailing separator text in a local variable named Size. After the receipt bitmap goes to the printer's output stream, that variable holds a run of spaces, a newline and a row of asterisks. The name suggests a dimension or a print-size setting. That is confusing in code that also branches on a "big" print option and passes size-like numeric arguments such as 12, 200 and 25, 150. Readers should be able to tell at a glance that this value is the end-of-receipt separator. Printed output must stay exactly the same.

In Bill_result each printing path picks a layout from detect_option. It uses the "big" drawable with arguments 25 and 150, or the default drawable with 12 and 200, and the default covers both the null case and the other case. It renders the receipt with defaultdrawTextToBitmap, converts the result with getBytes and writes the bytes to os. Then it declares a String called Size holding spaces, a newline and a line of asterisks, and writes Size.getBytes() to the same stream. This block of code appears in two places in the file, once per printing path, with three branches each.

The problem is only the name. Size sits right next to real size parameters, and the branches are chosen by a "big" versus default option. A reader can easily think the string controls font or paper size when it is only a visual end-of-receipt marker. Comments in the sibling activities already describe it as a separator, marking the end of the receipt and feeding paper past it. So the variable should be named separator, and that is the term the comments use.

I could extract a shared constant or a helper that writes the separator. That would remove six copies in this file and more in the others. But it changes structure across several activities, and a helper would need to sit somewhere the activities can all reach. A plain local rename keeps this change purely cosmetic and easy to review, so I rename the local in each branch and leave the string literal and the write call as they are. Deduplication can come later.

Nothing else changes behaviour. The literal is identical, getBytes() is still called without an explicit charset, and the text is ASCII, so the bytes sent to the printer are unchanged. Each declaration is scoped to its own if/else block, so the new name cannot clash between branches. I still need to check each block for another local called separator. The same rename has to be applied consistently in Result, Initializing, Final_Result and any other activity with this print pattern. Result has odd spacing in some declarations ("String  Size"); I keep that spacing and change only the name. I should also grep for any leftover Size references after the edit, so that no branch fails to compile.

Tests mostly need to confirm the output stays identical. If I can capture what is written to os, a test for each detect_option value (null, "big" and the default case) should check that the bytes after the bitmap exactly match the spaces, newline and asterisks sequence, as before. A successful build across all the touched activities is the main proof that the rename is complete.